The dispatcher has no way to start a drag selection in a text field yet. When a pointer change is routed to it, nothing begins a selection. A drag should start selecting text only when the field is focused, holds text and has been laid out. Only then should the pointer change be marked as handled. In every other case, other handlers should still see the change.

Today the switch in `DispatchingLambda`'s dispatch handles kinds such as 10 for URIs. No case turns a pointer change into a drag selection, so kind 9 needs its own branch. Its captures are fixed by how the lambda is built. The first capture is the `DragSelectionHandler`, whose `textState` is an `EditorState`. The second is the `SelectionMode`, and the third is the `IconSettingsHolder` that records handling. I cast each one and read the position from the `PointerChange`.

The guard needs three things. The field must have focus. Its annotated text must be non-empty. Its `layoutState` must be non-null and have a layout result. Without a layout there is nothing to map a position onto, so a missing layout holder and a missing result are treated the same. Only when the drag actually starts do I consume the change and set `handled`. Consuming it unconditionally would take events away from other handlers. The branch returns `UnitResult.INSTANCE`.

`startDrag` is called with `isStartHandle` false. A test should check four cases: a focused, laid-out field with text starts a drag; the handler records the position and mode; the change is consumed and `handled` is set; and any missing condition leaves the change unconsumed with `handled` false.